The bottom-sheet dialogs, including VodRelatedDialog, size their width through DensityUtil2, which duplicates the main density helper. We want every dialog to get screen width and dp conversion from the single DensityUtil helper, so sizing stays consistent and one helper is kept.

VodRelatedDialog imports DensityUtil2 and passes DensityUtil2.getScreenWidth() to setDialogWidth when it builds the dialog. VodInfoDialog, VodEpisodeListDialog, CastDevicesDialog, VodDownloadEpisodeListDialog and ProgramListDialog do the same, and ProgramListDialog also uses DensityUtil2.dpToPx for its item spacing. The fix is to point these dialogs at DensityUtil instead, which needs that class to offer getScreenWidth() and dpToPx with matching behaviour. I still need to check that. Swapping the import and the call here is enough, and the other calls on the builder chain stay as they are.

The same pass also touches a few nearby renames in ProgramListDialog: the DayTab package, getLabel, and DateUtils2.getToday. VodDownloadEpisodeListDialog moves to LogUtil.logWithTag. Those have to compile together with this edit. A test should confirm that the related dialog still opens at full screen width, including after rotation, assuming getScreenWidth reads the current metrics.